The server parameter type from the storage package is being retired in favour of the device-side server parameter entity, which exposes the server address as an IPv4 value. PostXmlManager and the other schedule, insert, replace and snapshot managers still depend on the old type. They should read the server address from the device-side entity so the storage bean can go away.

In PostXmlManager, when the post-schedule command carries no server IP, the fallback calls DeviceManager.getServerParam() and takes getServerIp() from the storage bean ServerParam. DeviceManager now works with the ServerParam from com.lanrivio.device.entity, and that type offers getIpV4() rather than getServerIp(). The old import and call no longer match what DeviceManager returns. The fix is to switch the import and read getIpV4() in the fallback. Nothing else in the method changes: the command IP still wins when it is present, and port and update type still come from the command.

The same swap is needed in ReplaceManager, ShotPicManger, EhomeScheduleManger, InsertManger and ContinueScheduleManager. The last one compares the stored schedule's IP against the current server IP, so all of these must read the same field. If they did not, resumed schedules would be stopped wrongly. A test should check that with no command IP, the posted server IP equals the device entity's IPv4 value.